In the orders list, an order whose delivery method is not one of the recognised kinds shows a grey badge with no method name, or a stale one from a recycled row. Also, tapping a row while the list is updating can look up an invalid position. The badge should show the method's own name, and such taps should do nothing.

In OrdersListAdapter's bind, the recognised methods, such as eat-in, set both a background and text on tvDeliveryMethod. The fallback branch only sets the grey background. Because rows are recycled, the badge keeps whatever text the view held before, which can be another order's method. The fix is to set the text to orderMethod itself in that branch. It is a raw value, not a localised string, which seems acceptable for an unknown method. The detail click listener reads getAdapterPosition() at click time, which is right, but that returns NO_POSITION while the adapter is mid-update. ordersList.get(-1) would then throw.

I'll return early on NO_POSITION rather than fall back to a stored position, since the bound position may no longer match the row. The products and locations adapters get the same guard. The fragment test should post a tap during the update and assert that no new dialog opens.